The pay-profile setup screen is hard to read and maintain. Its spinner listeners take parameters named arg0 through arg3. The head-office adapter field is called adapter1. The card lists are built from locals named rows1 and rows2, and the method that finds the card-number spinner is spelled initcardNo. None of these names say what they hold, so anyone changing the head-office or card-number logic has to trace each one by hand. I want the names to describe their roles, with behaviour exactly as it is now. Other activities are getting the same naming cleanup.

This screen wires two spinners. The head-office spinner's listener looks up the selected name by calling adapter1.getItem(arg2). It matches that name against tableHeadOffice rows to get an ID, defaulting to 0L when nothing matches. It then runs a synchronous RPC and rebuilds listCardNo from the returned rows (held in rows1), with a blank first entry. In initControls, the card list is first filled from rows2, and the card-number listener turns arg0.getItemAtPosition(arg2) into the picked CardNo. The logic is fine. The names are the problem: arg0..arg3 hide which parameter is the AdapterView and which is the position, and adapter1 and rows1/rows2 suggest some ordering or pairing that does not exist.

I am going with plain renames and no restructuring. The listener parameters become the names the AdapterView callbacks usually use: parent, view, position, id. The field becomes headOfficeAdapter, since the listener reads the selected name back from it by position. Both card-row locals become cardRows. They live in different scopes, so they do not clash, and they mean the same thing. initcardNo becomes initCardNo to match initAccountUnit, initOpenBankId and the other init methods. I could have pulled the duplicated card-list rebuild into one helper, since initControls and the head-office listener both do it. But the two copies differ on purpose: one adds a blank first entry and the other does not. Merging them is a behaviour question and does not belong in a rename.

One collision needs care. The head-office listener already declares a local Long id to hold the matched row ID. Java does not allow a local to shadow a parameter in the same method, so that callback's fourth parameter cannot be called id. I will name it itemId there. In the card-number callback the fourth parameter can be id, but I still need to confirm that method body declares no local id. onNothingSelected in both listeners gets parent for consistency. Its body is empty, so nothing else moves.

Visibility is the other thing to check. adapter1 has no access modifier, so it is package-visible, and the anonymous listener reaches it as a field of the outer activity. After renaming, every reference inside the class has to move. I also still need to search the package for any outside use of adapter1, though that is probably unlikely. initCardNo is private, and its only caller appears to be the init sequence in this class, which I update in the same step. Comments that mention these names should be checked so they stay accurate. The one above the field already describes it in words rather than by name, so it needs no change.

No other file has to change for this activity to compile. The parallel renames elsewhere, such as the item-click parameters in the return screens and searchTask in the branch-order list, follow the same idea, but they are independent edits.

There is no new behaviour for a test to assert, so verification means showing nothing shifted. The build must compile, which catches a missed reference or the itemId collision. Then I want a manual or instrumented check of the screen. Opening it preselects the saved head office and card. Picking a different head office reloads the card spinner with a blank first entry. Picking the blank head-office entry still sends 0 as the ID. Choosing a card still fills the holder name, certificate ID and type fields from the matching row.